The confirm-purchase row binding still refers to the data-binding library through unclear short names such as j_2 and d_2. It reaches the separator's visibility adapter through a static ImageLoaders lookup instead of the binding component it was built with. It also gives no way to set its title, amount and unit through the generic variable-setting path that adapters use. The wanted outcome is that it builds against the real library types, resolves adapters through its component, and accepts its three string variables generically, like the other bindings in the project.

Today the class declares sIncludes as j_2 and takes a d_2 as the binding component in both constructors. Those names are unclear, and they sit beside properly named calls such as androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings I am touching (StarCategoryBinding, the new song-details and golden-farm impls) all use ViewDataBinding.IncludedLayouts and DataBindingComponent, so I am switching this row to the same types. sIncludes is only passed through to mapBindings here, and the row has no include calls that need renaming.

The separator's visibility currently comes from ImageLoaders.getAdapters().setGoneIf. The library's model is that instance adapters come from the DataBindingComponent, and the new impls call ensureBindingComponentIsNotNull on mm.cws.telenor.app.binding2.ViewBindingAdapters. So I am routing setGoneIf through mBindingComponent.getViewBindingAdapters() rather than keeping a static side channel. The rest of the project's component then needs to expose getViewBindingAdapters. That still needs a look, as does whether this constructor should also guard with ensureBindingComponentIsNotNull. A null component would otherwise fail only when the separator flag is dirty.

The row also lacks setVariable, so generic callers cannot set its values. I am dispatching ids 20, 21 and 22 to setTitle, setAmount and setUnit, casting to String, and returning false for anything else. The ids have to match the ones each setter notifies, and I should confirm them against the project's BR constants, because StarCategoryBinding uses 23 for its view model. The local-field switch stays empty since the field count is 0. A test should pin down that setVariable with each id updates the matching text after executePendingBindings, that an unknown id returns false, and that the separator's gone state follows the visible flag through the component's adapter.